The account-completion screen (phone, SMS code, real name, city, business area, company) no longer builds against the rest of the app. It still refers to the countdown button under its old class name and old stop method. It calls the toast helper through a short method name, `a`, whose meaning is unclear. The sibling register, forgot-password and reset-password screens have the same problem. I want this screen to use the current countdown widget and the toast library's real, readable API. Every prompt must still show the same Chinese text, and the countdown must still stop when the screen closes.

Today PerfectInfoActivity binds R.id.btn_code to a field typed TimerView and imports com.ixvebex.agent.widget.TimerView. It starts the countdown with btnCode.startTimer() once the mobile-code request succeeds, and calls btnCode.stopTimer() in onDestroy. Every user-facing message goes through ToastUtils.a(...), using the import of com.blankj.utilcode.util.ToastUtils. That covers the empty or malformed phone, missing code, name, city, area and company, server errors, and the success messages read from "msg" or "mobileMsg" depending on mobileFlag. The name `a` says nothing about what it does, and it does not match the method the library exposes.

The sibling screens are being moved at the same time. RegisterActivity, ResetPasswordActivity and ForgotPwdActivity all retype their countdown field to TimerButton. They swap ToastUtils.a for ToastUtils.showShort. Where they use them, they also swap the short RxJava and rxbinding names for Observable.combineLatest, RxTextView.textChanges, Function3 and Consumer. The widget is probably now TimerButton and its stop call cancelTimer, which I still need to confirm in the widget itself. If this screen isn't moved with the others, it won't compile. It would also be the only place left using the unclear names.

I could keep the code as it is and add a small static `a` in a local helper that forwards to the library. That would shrink this file's change, but it would keep an unreadable name in circulation. It would also leave this screen different from the sibling screens, which call showShort directly. Calling ToastUtils.showShort directly is the library's own short-duration toast. It keeps the message text word for word and matches the other activities, so I'll use it everywhere in this file. For the widget, I'll change the import and the field type to TimerButton. startTimer stays as it is. stopTimer in onDestroy becomes cancelTimer, assuming the widget exposes those two names.

On edge cases, onDestroy can run before any code was ever requested. So I need to check that cancelTimer is harmless on a timer that never started, as stopTimer presumably was. The startTimer call stays inside the ret == 1 branch, after the mobileFlag choice between "msg" and "mobileMsg". A failed request therefore still shows result.getMsg() or the connection-failure text and does not start the countdown. Of the three request callbacks that show a connection-failure toast, the two that call dismissLoadingDialog() still call it first, in the same order. The validation order stays the same and each check still returns right after its toast, including the mobileVerify == 0 branch that checks phone and code. The cityId == 334 branch is left alone.

Outside this file, the layout for this screen needs a look. If it declares the old widget class by full name for btn_code, the ButterKnife binding would fail at runtime with a class-cast or inflate error. Any other screen still using TimerView, stopTimer or ToastUtils.a will need the same treatment. The build's library versions must also provide ToastUtils.showShort(CharSequence) and the widget's startTimer and cancelTimer.

A test should check three things. Each validation failure shows exactly its current Chinese message and sends no request. A successful code request picks "msg" when mobileFlag is 1 and "mobileMsg" otherwise, then starts the countdown. A failed one leaves the countdown idle. Destroying the activity, whether or not the countdown ever started, should call cancelTimer without throwing. After that, no callback should fire on the finished screen.